The IM layer's entry point now has a different name and different method names. The login, password-setup and logout screens still call the old manager, which breaks the build. Update the callers so IM push starts on login and stops on logout as it did before.

Today the settings screen's back() checks the str_isLoginSuccess flag. When it is "1", it calls WzImMgr.getInstance().unbindUser() and then stopService(). After that it sends the logout request with flag 1. The IM module now exposes ChatManager in place of WzImMgr. The start and stop calls are now named startPush and stopPush, and bindUser and unbindUser keep their names. The only fix is to switch the import and the calls over to ChatManager. I'm not adding a compatibility shim around the old class, because these call sites are few and direct. I keep the order the same: unbind first, then stop push, all before the logout request. That way the server-side binding is dropped while the push channel is still up.

The guide-login and password-setup screens need the same rename on their startService and bindUser calls. Other references to WzImMgr probably remain elsewhere and still need a search. A test should check that logout with the login flag set calls unbindUser then stopPush, and that logout without the flag calls neither.